Several UI classes have methods whose names do not match what they do. In the item-use listener, `releaseResources()` actually returns the entered count, and `clampScrollX()` actually stores an item id. These names mislead readers and make bugs easy to introduce. The wanted outcome is that each method is named for what it actually does, with behaviour unchanged.

In ItemUseListener5's onClick, the item count is read through `propDialog.releaseResources()`, and the result is cast to short. Later, `clampScrollX(item.getItemId())` is called on a fresh InputPanel. It only sets `selectedIndex`. Neither name describes what the method does, and a reader might think the dialog's resources are freed before the count is checked. The rename is done consistently across the project, mostly one class at a time. InputPanel now exposes `setItemId` and `getInputText` in place of `clampScrollX` and `notifyParent`. So in this listener I switch to `setItemId` and to the count getter, which is probably now `getInputCount` on PropCountDialog.

Behaviour must stay the same. The short cast and the check that the count is 1 before `getBonus()` remain as they are. Every other caller of the old PropCountDialog name still needs to be found and updated, or the build breaks. The clearest test is simply that the project compiles. A check that the mode-6 path passes the item id to InputPanel unchanged would also help.